When the server reports a movement as received again on a later sync, its stock is moved a second time, which inflates inventory. A movement's stock should move only once, the first time it turns received. Later syncs that repeat that status should change nothing.

Right now updateMovementsFromServer writes the server's status into tblMovementHeader for each LoadRequestDO. Whenever that status equals STATUS_RECEIVED, it calls moveStock(MovementCode). It doesn't check whether the row was already received. The server probably sends the same status on every sync, so stock gets applied repeatedly. The fix is to detect the transition. Before the UPDATE, I query whether a header row with that MovementCode already has MovementStatus equal to STATUS_RECEIVED. I only call moveStock when it wasn't received before and the incoming status is received. The check has to run before the UPDATE, because afterward the row always looks received.

One edge case: the UPDATE matches on AppMovementId OR MovementCode, but my check only looks at MovementCode. A row matched only by AppMovementId will read as not received. The question is whether MovementCode is always set at that point, and that probably needs a look. A test should sync the same received movement twice and confirm stock moves once. A pending-then-received sequence should still move it.